The app's Room database class can't actually be used by Room. Its two schema migrations, from versions 615 and 710 to 811, aren't Room migration objects, so they can't be registered when the database is built. Several DAO accessors declare types that don't match what the generated database implementation provides. We want the app to build and open its database through Room's standard builder. Users upgrading from 615 or 710 should get the new `t_cart` and `t_product_menu` columns without losing data, and every DAO the app needs should be reachable from the database.

Today `DbHelper` is an abstract `RoomDatabase` whose migrations are instances of a type called `vk1`. Each overrides a method `a` that takes an `hr0` and runs its SQL through `e`. It is unclear what those types are. They are not Room's `Migration` and `SupportSQLiteDatabase`, so `Room.databaseBuilder(...).addMigrations(...)` cannot accept them. The accessor list mixes return types from two packages (`CartDaoContract`, `PlaceholderContract`, `ProductDao`, `LocationDao`, `MenuDao`). It also has `addressDao2()`, `promoDao()` and `configDao()`, which the implementing class probably doesn't provide.

The root problem is that `DbHelper` and `DbHelper_Impl` disagree on their contract. I am moving `DbHelper_Impl` onto the real androidx classes (`SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `TableInfo`, `DBUtil`, `InvalidationTracker`). Its callbacks will then actually invoke `onCreate` and `onDestructiveMigration`. The abstract class has to match that. Each abstract accessor must return the type the implementation returns:
- `CartDao3` for `categoryDao`
- `OrderDao`
- `MenuNameDao` for `productDao`
- `DaoProvider` for `locationDao`
- `MenuQueryDao` for `menuDao`

I'm also exposing image-etag and menu-id DAOs, dropping the promo and config accessors, and renaming `addressDao2()` to `addressDao()`.

I could write an adapter that wraps `vk1` into a Room `Migration`. That keeps two parallel abstractions and an extra indirection on every upgrade for no benefit. It's cleaner to declare `MIGRATION_615_811` and `MIGRATION_710_811` directly as `Migration(from, to)`, override `migrate(SupportSQLiteDatabase)`, and call `execSQL`. The SQL text stays exactly as it is, so the upgraded schema is unchanged.

The SQL needs care on a few points:
- SQLite only accepts an added NOT NULL column if it has a default. So `loyaltyCouponStatus` and `limitedOffer` keep `DEFAULT 0`, while `displayDay` stays a nullable TEXT column and existing rows get NULL.
- The 615 path adds the `t_cart` column plus the two menu columns. The 710 path adds only the two menu columns.
- SQLite rejects re-adding an existing column, so each column appears once per set.
- I keep the null guard on `database`, though Room should never pass null.
- The migrations only cover jumps straight to 811. Users on any other old version would hit Room's missing-migration behaviour, depending on how the builder is configured. Worth confirming that nobody is on such a version.

On the app side, `App.onCreate` needs to build the database with `Room.databaseBuilder`, register both migrations, and store the result in `DbHelper.instance`. Callers need a look too. Anything calling `addressDao2()`, `promoDao()` or `configDao()` has to be moved, including `ConfigInsertTask`, which is still imported here and probably reads config through the database. Code that relied on the old return types' method names must be checked against `CartDao3`, `OrderDao`, `MenuNameDao`, `DaoProvider` and `MenuQueryDao`.

A test should use Room's migration testing support:
- Create a database at version 615, insert a `t_cart` row and a `t_product_menu` row, and run `MIGRATION_615_811`. Assert that `loyaltyCouponStatus` and `limitedOffer` read 0, `displayDay` reads NULL, and the original rows survive.
- Do the same from 710 for the menu table, and check that `t_cart` is untouched by that path.
- Validate the migrated schema against the 811 schema Room expects, so any drift in `DbHelper_Impl`'s `TableInfo` checks shows up.